The JSON-to-Bundle helper in KSASKGameActivity, ParseJsonParams2Bundle, is hard to read because of its naming. The parameter is called TextParams, the result Bundle is TxtParams, and the loop uses _k and _v. These read like leftovers and hide what each value is. Rename them to plain, descriptive names in normal Java style so the method is easier to maintain. Behaviour must stay exactly as it is, and the public method name must not change, since callers depend on it.

ParseJsonParams2Bundle takes a JSON string and returns null when it is empty. Otherwise it creates a Bundle, walks the keys of a JSONObject, and copies String values with putString and Double values with putDouble. Integer or Long values go in with putLong after conversion through Number.longValue, and everything else is skipped by continuing. Any exception has its stack trace printed, and the partly filled Bundle is returned. The awkward part is the naming. TextParams for the input and TxtParams for the output differ by only a few letters, and the underscore-prefixed _k and _v break the usual Java conventions. I'll rename these to json, bundle, key and value. All of them are locals or a parameter name, so nothing outside the method can see them.

I'm deliberately not renaming ParseJsonParams2Bundle itself, even though it also breaks lowerCamelCase. It is public static, so callers elsewhere, possibly including native code through the NativeActivity side, may refer to it by that name. I'd need to check those before touching it. I'm also leaving the logic alone: the raw Iterator, the redundant else-continue, and the broad catch of Exception all stay as they are, so this stays a rename only. A quick test should cover both paths. An empty or null string should return null. A mixed object like {"a":"s","b":5,"c":5.0,"d":true} should give a string, a long, a double, and no entry for d, exactly as before.